The view binding classes for the LevelUp order-ahead tip-dollar layout and its sibling layouts are built on an unclear interface, `q4.a_2`, with a root accessor named `b()` and a child lookup via `f.a_2.n`. Code written against the standard AndroidX view binding API cannot use these classes. They should expose the standard binding contract while keeping the same lookup and error behaviour.

Right now `LevelupIxleTraReviewOrderSummaryTipDollarBinding` implements `a_2`, returns its `LinearLayout` root from `b()`, and in the bind step finds the tip amount with `f.a_2.n(rootView, id)`. It casts the result to `EditText` and breaks out to the `missingId` path if the result is null. These names tell a reader nothing. Anything that expects a standard binding, meaning an `androidx.viewbinding.ViewBinding` with `getRoot()`, cannot accept these classes. I could wrap them in adapters. Swapping to the AndroidX contract directly is simpler, though: implement `ViewBinding`, rename `b()` to `getRoot()` (it keeps `@Override`), and look children up through `ViewBindings.findChildViewById`.

The lookup order, the casts and the null checks stay exactly as they are. So the dollar layout still requires an `EditText` under the shared tip-amount id, while the percent binding casts the same id to `TextView`. The same swap has to go into the percent, FAQ missed-points, support and past-order-empty bindings too. Callers of `b()` elsewhere probably need updating, and that still needs a look. A test should inflate each layout and check that `getRoot()` returns the root. It should also check that a missing tip amount still leads to the missing-id failure.